The banner item creation in CommonFocusBanner carries redundant casts: a null parent is cast to ViewGroup when the item layout is inflated, and an already-typed String is cast to String again. These add noise and an otherwise unneeded import. They should be cleaned up with no change in behaviour.

In the method that builds a banner page, the code casts the incoming object to String and stores it in itemObject. It then casts itemObject to String a second time when passing it to setPictureUrl. When it inflates common_banner_item through View.inflate, it passes the root as "(ViewGroup) null". Neither cast does anything. View.inflate takes a ViewGroup root, so a plain null resolves without ambiguity. The ViewGroup import is used only for that cast, so it can go as well. I'll check the rest of the class for other uses before dropping it.

I'm not touching anything else. The null check, the findViewById lookup, the default background drawable and the return value all stay as they are. Since nothing changes at runtime, a test only needs to confirm that a non-null String still produces an AHPictureView with that URL set, and that null still returns null.